The refresh-related hooks that our base activities let subclasses override have misleading names. One returns the layout resource but sounds like it sets up the refresh layout. The pull-to-refresh callback carries a bare "2" suffix, and the retry hook is named after a signature request. The names should say what each hook does, so that screens like the POS entry page are easier to read and to extend correctly.

In PosEntryActivity, which extends ToolbarActivity, initRefreshLayout only returns R.layout.activity_pos_entry. onRefresh2 is the swipe handler: when tvShopName is empty it just stops the indicator. A comment in the request's onFinish, where setSwipeRefreshing(false) is called, also mentions onRefresh2. I'll rename these hooks to getLayoutId and onPullToRefresh, and fix that comment so it doesn't point at a method that no longer exists. The behaviour of both methods stays the same.

This is a hard rename done once across the whole project, not old names kept as deprecated aliases. With two names for one hook, nobody knows which to override. The declarations in the base classes probably need to change at the same time as every subclass, and @Override will turn any subclass I miss into a compile error. Other base hooks, requestTlsSignature and initRefreshLayout2, get clearer names in the same pass. Comments that mention the old names need updating too. A check should confirm that the layout still inflates, that a swipe reaches onPullToRefresh, and that with no shop name the indicator stops and nothing loads.